The web bridge tests cover a page opened with a real data path, but not a page opened with empty data. We want a test showing that such a page still comes up with its fragment and loads nothing into the WebView. That keeps blank input from silently loading some default URL.

PTWebBridgeTest already opens PTSecondAct through openPage and checks, via shadowOf(webView).getLastLoadedUrl(), that a local home page under h5Dir gets loaded. Nothing pins down what happens when the page data is an empty string. The risk is that a later change builds "file://" plus an empty path, or crashes when there is no fragment. I want to lock in the current contract: the activity still attaches its fragment, and the WebView never receives a load call.

So I'm adding a test that calls openPage(""). It asserts that fragmentOf(act) is non-null and that the shadow's last loaded URL is null. Checking for null, rather than checking against some blank URL, states the intent exactly: no load at all. That needs a static import of assertNull next to the other Assert imports. I'm not changing any production code. If the test fails, that points to the page-opening path and needs a look there.